The email sign-up screen and the Gmail login screen each carry their own copy of the code that reads the server's usersignup reply. That code stores the user id and name, shows the server's message, marks the user as logged in and closes the login screen. Any fix or change to how that reply is handled has to be made twice, and the two copies can drift apart. There should be one shared handling of the reply, with each screen doing only its own follow-up.

Today SignupActivity and Gmailogin each parse the response in onPostExecute with a JSONObject. Both store "userid" and "username" through MiddlewareInterface.SharedPreferenceUtility and toast "info". When "status" parses to 1, both set "login" true and "logintype" ("S" or "G") in the default shared preferences, then finish LoginActivity.loginpageContext if it is set. The only real differences are the login type letter and what each screen does after success. SignupActivity sets RESULT_OK and finishes itself. Gmailogin finishes ViewProfile.viewprofileContext. ServerRequest already holds the shared request helper for this package, so I'll put the reply handling there as a static method. It takes the context, the response and the login type, and returns whether sign-up succeeded. Returning a boolean lets each caller keep its own post-success step, so nothing screen-specific needs to be pushed into the helper through callbacks.

I'll let the method throw JSONException instead of catching it. Both callers already wrap the call in a try/catch, so malformed replies behave as before. Parsing "status" with Integer.parseInt can still throw, just as it does now. Once the callers delegate, they drop their PreferenceManager, JSONObject and Activity imports where those are no longer used. Gmailogin still needs Activity for the ViewProfile cast. A test should check that status 1 writes login=true with the right logintype and returns true. Any other status, or a missing one, should still store the id and name but return false and leave the login flag untouched.